Live-room and home-feed navigation is currently called through several different router objects: `app.JumpRouter`, `app.player.JumpRouter`, `common.JumpRouter`, and others. Each view holder depends on whichever one it happened to import. Navigation should go through one shared entry point so that opening links, videos, login and live home behaves the same everywhere and can be maintained in one place.

In RecommendHeadViewHolder, `openLink` reads `item.moduleUnit.moduleInfo`, hands `module.link` to `JumpRouter.openAppLink` from `app.JumpRouter`, and then reports the module-more click. Sibling holders such as PartitionViewHolder and LoadAllViewHolder import the same `app.JumpRouter`. HourRankViewHolder and HomeEntranceViewHolder use `app.player.JumpRouter`, and LiveStdCardViewHolder and ViewMoreViewHolder use `common.JumpRouter`. Because the same navigation is split across packages, a fix in one router can miss callers of another. I want every caller on the single `app.player.LiveRoomRoutes` object.

I could re-export one router from the others, but that keeps three names alive. Pointing each call site directly at the unified object is cleaner. Here that means swapping the import and the `openAppLink` call. The arguments and the `reportModuleMore` call that follows stay as they are. The Java callers, MasterHeaderViewHolder and SearchSuggestionsFragment, need the same change. I still need to check that `LiveRoomRoutes` offers every method in use: `openAppLink`, `openUriInApp`, `openVideo`, `openLogin`, `openLiveHome` and `openAreaVideoList`, with matching signatures. A test should pin down that tapping "more" opens `module.link` and still sends exactly one module-more report.